In the list of prestations, tapping an item turns its name to the selected colour, and it never turns back. Items highlighted once stay coloured after the finger lifts or after the gesture is cancelled, for example by scrolling. Because rows get recycled, the highlight can also appear on unrelated items. Names should show the highlight only while pressed and otherwise keep their normal colour.

Today the touch listener in PrestationViewHolder calls setTextColor(selectedColor) on ACTION_DOWN. On ACTION_UP it only calls mListener.onClickPrestation, and it ignores ACTION_CANCEL. Nothing ever restores the original colour, and populateViews does not reset it either. So a recycled holder carries the selected colour over to whatever prestation it binds next. I'd rather not hard-code a default colour resource, which could drift from the layout or theme. Instead I'll capture vName.getTextColors() once in the constructor as a ColorStateList and reapply it. A ColorStateList also keeps any state-based colours the layout defines, which a single int would lose.

The colour needs restoring in three places: on bind in populateViews, on ACTION_UP before the callback fires, and on ACTION_CANCEL, which comes when the parent RecyclerView intercepts a scroll. The listener still returns true for these branches, so UP and CANCEL keep arriving. A test should check four things: the colour is default after binding, selected after DOWN, default again after both UP and CANCEL, and a holder rebound after a press shows the default colour.